In a scrolling marquee, taps on links land on the wrong character once the text wraps around. The touched character often sits a little to one side of where the finger is. Tapping a visible span in the repeated copy should open exactly that span, just as a tap on the first copy does.

When the marquee scrolls, the touch handler adds `scroller.offset` to x and the scroll position to y. When x goes past `scroller.wrapWidth`, it folds x back with a modulo on that same value, then reads spans from `layout` at the result. The comment already says the goal is to hit the same character as the drawn copy. The fold is only correct if its period matches the distance at which the copy is actually drawn. `scroller.wrapOffset` is probably that distance, likely the text width plus the gap before the repeat, while `wrapWidth` leaves the gap out. So taps on the second copy drift by the gap width. I'll use `wrapOffset` for both the comparison and the modulo, and leave the +1 getSpans nudge as it is.

I also need to check the drawing code and confirm it places the copy at `wrapOffset`. Separately, `enqueue` has to accept the task type that `callbackQueue` now holds, so its parameter becomes `MarqueeTask`, and every caller of `enqueue` needs updating to match. A test should scroll until the copy is visible, tap a link inside that copy, and assert that the span found is the same one a tap on the first copy finds. It should also cover a tap just past the wrap point.